The preset panel's scroll listener is written against unclear short names (a, R0, T0) rather than the standard RecyclerView API. It should use the real scroll-state callback and the layout manager's first and last visible positions, so it builds against the library and scrolling still picks the centered preset's category.

Today PresetScrollListener overrides a(newState, recyclerView), with the state first. It keeps the first state after idle in lastScrollState so that only a drag-started sequence sets isDragging. On scroll it calls updateStoreMask, averages presetLayoutManager.R0() and T0() to get a center index, and indexes presetParamsList!! with it to find the current category. I will rename the override to onScrollStateChanged(recyclerView, newState), matching the library's parameter order. The body refers to the parameters by name, so it carries over. I will swap R0()/T0() for findFirstVisibleItemPosition()/findLastVisibleItemPosition(), which probably means presetLayoutManager is a LinearLayoutManager, and reword the comment to match.

This only works if the whole module moves together. updateStoreMask in PresetMenuPanel uses R0() and needs the same rename. Its adapters' m(...) become onCreateViewHolder(parent: ViewGroup, ...), and BeautyScrollListener and ManualBeautyPanel need the standard names too. The center index could be negative if nothing is visible, so that deserves a look. A test should pin down two things: a drag-started sequence sets isDragging while a programmatic scroll does not, and visible positions 4 and 10 select preset 7's category.